The emulated cameras do not behave like a real phone's. Real camera sensors are usually mounted at 90 degrees, but the simulated back and front cameras report no mounting angle, and the fake picture data ignores which camera took it. As a result the front camera's high-resolution shot comes out sideways: the top of the supplied frame ends up on the right of the photo. The test even expects this. A photo should come out upright, with the frame's top on top, and should not be mirrored, so that orientation handling is really exercised.

Right now the test and the app's start-up set up each camera's CameraInfo with only `facing`, so `orientation` stays at its default. In `CameraWrapper`, when the real callback delivers no data, the fake JPEG comes from `CameraFrames.jpeg(size.width, size.height)`, which does not know which camera is shooting. The front-camera test supplies a 400x300 frame, red on top and black below, and expects a 600-wide photo. Its comment admits that the frame's top lands on the right, and it checks the left and right quarters at mid-height. So the test accepts a sideways result instead of catching it. It also cannot show mirroring well, because a top/bottom split looks the same when flipped left to right once it is upright.

I want the emulated device to match real hardware. Both cameras get `orientation = 90`, in the test's setup and in `Start`, where the comment should mention the 90-degree mounting. `CameraFrames.jpeg` takes the `cameraId` so it can look up that camera's info and lay out the frame the way such a sensor would deliver it. It probably also needs to treat the front camera differently from the back. Changing the app's rotation to fit the current fake data would be the wrong fix, because real devices do report 90. Any other callers of `CameraFrames.jpeg` will need a look.

The test should pin down both properties with one shot. I'll make the frame asymmetric: red across the top, black on the bottom left, blue on the bottom right. Then a red pixel in the photo's top-left quarter shows it is upright, and a blue pixel in the bottom-right quarter shows it is not mirrored. The 600-pixel width check and the auto-save assertions stay as they are.